In the life-circle detail list, the like (collect) button gets out of step. The icon flips to the wrong state after a failed like or unlike, or after the server returns a non-success code. The next tap then sends the wrong request. After a successful response, the list also keeps showing stale like counts. The button's state should always match its icon, and the list should refresh after each response.

Right now, when a delete-flag or add-flag request comes back with a non-success code, or fails outright in requestDidFailed, I only reset ivClicked's image to icon_home_like_press or icon_home_like_normal. The click handling probably reads the view's tag to decide whether to send an add or a delete request. If so, the tag still holds the optimistic value set at click time, and the next tap fires the opposite of what the icon shows. The fix is to set the tag together with the image on every revert path: "1" alongside the pressed icon and "0" alongside the normal one. That keeps the two in lockstep. I still need to check which convention the click handler uses, because the tag values have to match it exactly.

In responseCollectioned, I update itemEntity's collection data, but nothing redraws the rows, so counts stay stale. Calling notifyDataSetChanged() at the end of the try block handles that. It also rebinds views, so getView must set the icon and tag from the entity. Otherwise it will overwrite the fix. A test should cover a failed like followed by a second tap, checking the request type, and confirm the displayed count after a success.